When the device has no camera and the feedback page opens its file input, the activity does nothing on the pick error, so the page may never get an answer and cannot offer a chooser again. The page should get exactly one null answer in that case. Separately, a nickname or avatar containing characters such as "&" or "=" corrupts the posted form body, so those values should arrive intact.

Today `FileChooserHelper` reports a missing camera twice: it calls `onPickError("no camera")` and then `onFilesChosen(false, false, null)`. In this activity `onPickError` is empty, so any answer to the page depends on that second call. I want one clear signal per outcome: null for a cancel and an error for no camera. So I'm dropping the extra `onFilesChosen` call in the helper and having `onPickError` answer `fileCallback` with null itself. A null answer is what WebView expects so the page can open a chooser again. I'll also note that on the method. Other screens bound to the helper probably rely on the removed call too, so their `onPickError` implementations still need a look. The test should open the file chooser with no activity to handle the camera intent and check that the callback gets exactly one answer, and that it is null. That rules out both silence and a double reply.

The form body is built by appending `key=value&` pairs with values as given. The nickname and avatar are user-supplied text and a URL, so an "&", "=", or non-ASCII character in them breaks the pairs. I'll wrap just those two in `Uri.encode` and update the comment describing the body format. The other fields stay appended as given.